The book-detail presenter manages its subscriptions with DisposableContainer and DisposableHandle from lib.rx. The rest of the app is moving to RxJava's own disposable types. The presenter should accept and hold standard RxJava disposables, so that callers can pass it the subscriptions they get from RxJava and all code tracks subscriptions the same way.

Right now BookDeatialPrecenter keeps a public mDisposable of type DisposableContainer. Its addDisposable takes a DisposableHandle, creates the container the first time a subscription arrives, and adds to it. The activity and download service are moving to io.reactivex CompositeDisposable and Disposable. Once they do, any subscribe() result handed to this presenter will have a type that no longer matches its signature. So I'll swap the imports, change the field to CompositeDisposable, and change the parameter to Disposable. CompositeDisposable.add already has the name the presenter calls, so the body stays as it is, lazy creation included.

I'm not adding a wrapper to keep lib.rx alive. The other files are dropping their old d.a.b disposable types too, and two container types would only confuse cleanup. The field is public and stays null until the first add. Anything that disposes it, probably in a detach or destroy path I still need to check, must keep its null check. I also need to find every caller of addDisposable that still passes the old handle type. A test should confirm that adding a subscription creates the container, and that disposing the container disposes the subscription.